The poker game's stake fields and helpers carry layout-style names such as cellSize, altCellSize, halfCell, cellHeight, maxStack and scaledHeight, even though they hold bets, blinds and the betting cap. Rename them to poker terms so the betting rules read clearly, with no change in behaviour.

GameScreen reads two index values from saveData[6] in modes 0 and 1 and uses 3 otherwise. From SIZE_TABLE it picks the first-column entry for the street-one bet and the second-column entry for the later-street bet. It then sets halfCell to half of cellSize and cellHeight to cellSize, and those two values are the blinds that Entity posts in cases 7 and 8. maxStack returns the highest bet on the table. currentHeight returns the bet unit for the current state, and scaledHeight caps betting at four of those units. None of these names says what the value means, so the rule code in BotPlayer, HumanPlayer and Entity is hard to follow.

I am renaming everything consistently: smallBet, bigBet, smallBlind, bigBlind, highestBet, betUnit, betCap and chooseStakes/computeBlinds. Adding aliases would leave two names for each value, so I am not doing that. All call sites have to change, including the comments in HumanPlayer and the tests that read these fields. In RulesTest, two references to the small bet move to the new name. The arithmetic and the assertions stay the same, and those tests already pin down the unchanged behaviour.